In the find-column list, scrolling down to load the next page wipes out the rows already on screen and shows only the new page. Load more should add the next page below the existing rows, so users can keep scrolling through all columns they have loaded.

In FindColumnFragment, the refresh path and the load-more path both call listAdapter.replaceAll. That is right for refresh, which fetches the first page and should replace every row. Load more, which calls BookFindApi.getColumnList(getPage()), should not. Because it also replaces, each new page discards the earlier ones, and the user loses their scroll context. The comment in the refresh branch says load more hands its page to setData, which no longer matches what the code does, so I'll reword it to say load more appends. The fix is to call listAdapter.appendAll with the page's list in the load-more branch and leave refresh as it is.

I still need to check how appendAll handles a null list, because list?.toObjectList() can be null. The code after it passes list?.size to onLoadFinished, so a null page probably signals the end of the list. Tests should cover three cases: after load more, the adapter holds the first page followed by the second in order; a null page leaves the existing rows untouched; refresh still replaces every row.